Loading Wirte.txt can fail hard. If a line has fewer fields than expected, the resulting error escapes GetListWirten instead of being handled like a read error. The loader should stop at such a line and keep the Wirte already read. The other list loaders behave the same way and need the same fix.

GetListWirten reads Wirte.txt line by line and splits each line on "§". It reads field 8 for mitglied and field 10 for the 28 times passed to CreateTage, so a line needs at least 11 fields. The surrounding try only catches IOException. A short or malformed line therefore throws an unchecked exception, probably ArrayIndexOutOfBoundsException, which the handler does not catch, and the whole call fails. I could add length checks on each line, but the intended behaviour is already "stop and keep what was read". Widening the outer catch to Exception gives a short line the same handling as a read error: print the message, leave the loop, and return the partial list. The doc comment needs updating to say this.

The helpers for Arzt, Firmen, Event, Pics and Aktionen use the same pattern and get the same widening. A test should feed a file whose later line is short and assert that the earlier entries come back and nothing propagates.